The pager adapters in the SDK UI extend and call support-library classes through single-letter names like o, l, p and methods like a() and b(), so it is hard to tell what they do. They should use the real support-library names, with the same behaviour.

ZZFragmentStatePagerAdapter extends a class named o and, in its list-swap method, calls fm.a(), ft.a(f), ft.a() and fm.b(). The comment there says what is meant: remove the old fragments in one transaction and run it before swapping the list. So these calls are beginTransaction, remove, commit and executePendingTransactions, and o is FragmentStatePagerAdapter. FragmentManager and FragmentTransaction are already imported by their real names in this file, so only the base class import, the extends clause and the four calls need renaming. The sibling adapters (QMOrder, Merchants, JDShop, LazyBoss, Base, JX) follow the same pattern. In some of them the field, constructor parameter and transaction type are still l and p, and those become FragmentManager and FragmentTransaction too.

The order of the steps must stay as it is. Remove every old fragment, commit, then run pending transactions, and only then assign the new list and call notifyDataSetChanged. The null check on the old list also stays. A test should set a list, replace it, and check that the manager no longer holds the old fragments and that getCount reflects the new list.